When parsing a system's machine type/model/serial fails, the analysis domain is still built from whatever fields were set. This can yield an id like "MMDATA.*" or a partial one. A domain with a bogus id should not be created for a system whose identity could not be determined.

Today the catch block around the parsing of the_mtms into model, type and the related fields only traces the values and the exception. After that, execution falls through to the code below, marked "hard coded for now", which builds the domain. Fields the parse never reached keep their empty initial values, so a fully failed parse produces "MMDATA.*". A half-finished parse produces a mixed id that matches the wrong thing or nothing.

The fix is to skip this system when parsing fails. The block already sits inside a loop over systems, so a `continue` after the traces fits. It keeps the trace output for diagnosis and simply does not reach the domain construction. I could instead validate each field after the try block, but that repeats the parse's knowledge of which fields are required. A failure that is already known is the right signal. Other systems in the loop are still processed. A test should feed one malformed mtms string alongside a valid one, then check that only the valid system gets a domain and no "MMDATA.*" id appears.